On the "档案资料" (archival data) screen under the "我的" tab, if the customer detail request returns no history, the wait dialog never closes. The user is stuck behind a spinner. The dialog should close whenever loading finishes, whether or not data came back.

In ActivityUserArchivalData, initAdapterData(bean) calls dismissWaitDialog() only inside the bean != null branch. When the history comes back null, nothing runs: the views stay unchanged and the wait dialog stays open. The comment there even records this as intended, but it leaves the screen blocked. The fix is to dismiss the dialog first, unconditionally, and then fill the views only if bean is present. I also need to update the comment so it no longer says the dialog stays open. I prefer this to adding a separate else branch, because it makes every path end the wait in one place. Repeated loads are still fine, because the list is replaced and not appended.

The test extends the existing archive scenario in CustomerJobsTest. The server answers /CrmCustomer/queryCustomerDetailByCustomerId with code 0 and an empty data object, which probably parses to a null history. The test then opens "档案资料" from the "我的" tab, advances the main looper, and asserts that the latest ShadowDialog is no longer showing.